When the attribution service answers with an error, such as an HTTP 500 carrying a server-error message, the splash screen should still create the user and treat them as organic, setting the ad segment channel to "2". Today this case has no test covering it. The user should not be left without an account, and the reply should not be read as a real attribution.

The splash routing tests already cover a normal launch and the consent dialog's decline path. Nothing covers what happens when `SplashActivity.onAttributionResult` gets a failing status code. My guess is that the current handling either gives up on creating the user or tries to read the error body as attribution data. I want an error reply to fall back to organic: the user is still submitted under their oaid, and the segment channel that `GMMediationAdSdk.getUserInfoForSegment()` reports is "2". The error path should follow the same route as the organic branch. I don't want a separate code path just for this case.

The test launches the splash with an empty intent and calls `onAttributionResult("oaid-1", 500, ...)` with a JSON error body. It waits until the fake backend has a user, then asserts two things: the user is keyed by "oaid-1", and the channel is "2". The production handling that turns a non-success status into organic lives in the splash code, and I still need to check how it decides what counts as an error.